When the registration address form's view model is used while its state is not the Content state, it only logs a message through Logger10 and carries on with a default result. That hides a real programming error. Such calls should fail loudly, and the form code should stop depending on Logger10.

Today three places in RegistrationAddressViewModel cast formStateMutable.value to the Content state: the address getter, isValid, and a later mutating method. If the cast fails, each calls Logger10.log with a fixed prefix and the state, then returns null, returns false, or just returns. Callers then get what looks like an empty or invalid form, and the only trace is a log line. The same pattern appears in the other form view models, such as RegistrationAddressViewModel2, NameViewModel, BirthdateViewModel and CitizenshipViewModel. So I am converting them all together and treating Logger10 as something to move away from.

A wrong state here means the screen wired things up badly, so I throw IllegalStateException and keep the existing text. The state is concatenated into the message instead of passed as a separate argument. A null state just prints "null", and isValid keeps reporting the simple class name. The return statements after the throw become unreachable and will probably draw compiler warnings. Tests should check that each entry point throws IllegalStateException with the expected message when the state is not Content, and behaves as before when it is.